The page-loading suspend lambda in this package does not build against the coroutine library's internal `SuspendLambda` base class. Its constructor and `create` override use continuation types the base class does not accept. When resumed after a suspension, it also hands back the `Result` wrapper instead of the value inside it. The class should compile and return or forward the unwrapped value, as its sibling lambdas are meant to.

`PageLoader` extends the library's internal `SuspendLambda`. Today it passes a `Continuation<*>?` to the super constructor, which probably expects `Continuation<Any?>?`. Its `create` takes a nullable `Continuation<*>` and returns `Continuation<*>`, but the overridden method takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. So I tighten the constructor parameter and match the `create` signature exactly. Inside `create` I cast the completion back to `Continuation<Any?>` when building the copy. The copy-variant rule stays as it is: zero stays 0, anything else becomes 1. I also add `EXPOSED_SUPER_CLASS` to the file-level suppression, since a public class extends an internal one. The other suspend lambdas get the same treatment, so I'm keeping the pattern consistent rather than rewriting this one as a plain `suspend` function.

The real behavioural fault is in `invokeSuspend`'s resumed (`started`) branches. Variant 0 returns `result` itself, which is the `Result` box and not the value. The other variant casts `result` to `List<*>` before calling `xn0.b0`, and that cast probably fails at runtime. Both should use `result.getOrThrow()`, which also rethrows a failure. A test should resume a started loader with a success value in each variant and check what comes back or reaches `xn0.b0`. It should also resume with a failure and expect the exception.